In the audio track dialog, three display bugs need fixing. Picking a track can leave the newly selected row looking unselected. A row's channel icon can stay hidden after its view is reused for a track that has an icon. Item spacing in the track list grows every time the list is rebound. Selection state, icons and spacing should always display correctly.

In both click handlers, the code clears the old selection and calls adapter.notifyItemChanged(lastPos). It then sets audioTrack.select = true and calls mAdapter.notifyItemChanged(lastTrackPos). That second refresh targets the previous position again, so the row that just became selected is probably never redrawn and keeps its stale look. It should refresh i, the index of the clicked track. The channel icon binding sets ivChannel to GONE when channelIc is -1, but the other branch only sets the image. A recycled view that was hidden once stays hidden, so that branch must also set it back to VISIBLE.

The decoration guard checks rvTracks.tag == null, and the comment above it says it exists to stop decorations piling up on rebind. Nothing ever sets the tag, though, so the check always passes. Setting the tag inside the guard is the smallest fix and matches the intent already in the code. Removing existing decorations before adding one would also work, but it is heavier. Tests should check three things: after a click, both the old and new rows show the right state; scrolling between tracks with and without icons keeps the icon showing when it should; and repeated rebinds leave exactly one decoration.